Code that reads application-wide state still goes through the old `Globals` holder, while other code has moved to `AppContext`. This tree panel should read its configuration the same way the rest of the code does, so there is one source of shared state. Its auto-expand behaviour must not change.

Right now `CTreePanel` imports `acme.Globals` and reads `applicationConfProperties.getMaxNumberSelectedNodesAutoExpanded()` from it. It uses that value to decide whether `testTreeFactory.expandSelectedNodes()` runs. The rest of the code is consolidating on `AppContext`, and its trace calls are being unified on `traceLevel`. To match, I will swap the import and read `AppContext.applicationConfProperties` instead. I considered leaving `Globals` in place as a delegating alias, but that keeps two names for the same state, so a direct switch is cleaner.

The comparison must stay a strict less-than. With a maximum of 20, selecting 19 nodes expands the tree and selecting 20 does not, and the existing comment already records this. I need to check that `AppContext.applicationConfProperties` is set up before this panel is built; if not, the call throws a null pointer error. A test should pin the boundary: a selection one below the maximum triggers expansion, and a selection equal to it does not.